On devices set to a language with non-Latin digits, such as Arabic, the component style preview in the embedded web page probably fails to update. The call sent to the page should always carry a plain ASCII number for the component type, whatever the device language.

The preview builds its script call with String.format(Locale.getDefault(), "renderCmptTheme('%s','%s',%d)", ...). The theme JSON is URL-encoded and the component id is inserted as a string. The component type goes through %d, and Java's formatter renders %d with the locale's own digits. Under an Arabic locale, for example, the type would come out as Arabic-Indic digits rather than 0–9. The page would then receive a bare token that is not a valid number literal, so the call most likely breaks and the theme never renders. The %s arguments are not affected in the same way.

I'll pin the format locale to Locale.US rather than build the number with Integer.toString or string concatenation. This keeps each call site a one-token edit and matches the existing pattern. Locale.ROOT would also work. The same format string is repeated across many customize popups and activities, including one with spaces after the commas, so every copy needs the same edit. A test should set the default locale to one with native digits and check that the generated script contains ASCII digits for the type.